The update check treats version names as decimal numbers. A user on "1.2" is told they have the newest build when "1.10" is out, and "1.0.1" probably fails to parse at all. Versions should be compared part by part so that updates are offered when they exist.

In SetUpActivity the check parses currentVersion and latestVersion with Double.valueOf and clears isVersionAtLeast only when current is below latest and latest is not "0000". Parsing as doubles reads "1.10" as 1.1, which is below 1.2. A three-part name like "1.0.1" is not a valid double, so the exception is caught and the flag stays true. Either way, no update is offered. HomeActivity runs the same comparison for theNewest, so the fix belongs in one shared helper. DensityUtil already holds the version helpers. The new compareVersion splits on dots, compares each part as an int, and treats a missing part as 0.

A non-numeric part still throws NumberFormatException. The existing catch handles that and leaves the result true, as before. The "0000" rule and the null check stay as they are. A test should install "1.0.1" and confirm that both the HomeActivity startup check and the SetUpActivity check_update button lead to UpdateVesrion.